The recommendation click handler for the VOD screen depends directly on Leanback's OnItemViewClickedListener and Row type, and on Kotlin helpers (BundleKt.bundleOf, kotlin.Pair, kotlin.jvm.internal.Intrinsics) just to build a one-entry argument bundle and run checks. This ties a plain Java class to those libraries. It also means the listener contract here differs from the one used by the other screens' click listeners, which are being moved off those types. I want this listener to behave exactly as now but to use the project's own row-click contract and bundle and check helpers.

Today RecommendationClickListener2 implements Leanback's OnItemViewClickedListener, so onItemClicked takes an androidx.leanback.widget.Row as its last parameter. The channel-playback paths build their arguments with BundleKt.bundleOf(new kotlin.Pair<>("channelId", ...)), and the class imports Intrinsics from kotlin.jvm.internal. Each of these is a small convenience that pulls in a library type. The channel and search listeners use the same patterns and are being changed alongside this one, so this class would be left as the odd one out.

I'll switch the class to rows.OnItemClickedListener and widen the row parameter to Object. The body already reads the row through an instanceof check for ActionViewHolder, so widening the parameter costs nothing. When the row is not an ActionViewHolder, or its item is null, the owner stays null and the code still takes the detail-screen branch. Presenter.ViewHolder and RowPresenter.ViewHolder stay as they are in this file, so the contract only changes for the row type.

Both channel bundles become BundleBuilder.ofLong("channelId", id). I want one typed long factory rather than a generic varargs pair builder. The value must stay a long under "channelId" so the player reads it the same way. The "date" handling after it does not change. It still picks Parcelable or Serializable and still allows a null start. Intrinsics now comes from checks, and I need to confirm its methods match the calls in this file.

I also need to check that the new interface's method signature lines up with where the fragment registers this listener. A test should click a Channel recommendation and a TV recommendation with a channel id. It should assert that the bundle carries "channelId" as a long with the expected value, and that "date" is present even when start is null. It should also confirm that a non-ActionViewHolder row still reaches the detail branch.